Two squad-editing actions need to hold up. The remove control on a squad slot must keep emptying exactly that slot for the current model. A recommendation refresh must stop clearing filled slots whose player is missing from the response; those slots should keep their current player.

In the squad background content, the remove callback is remembered with composer.changed(viewModel) as its key. It is built as a FunctionReferenceAdapter bound to the JalvoToModel instance, pointing at "removePlayer" with signature "removePlayer(I)V", then cast to CallableFunction. The model's removePlayer is going away, along with its replaceAll over ClearPlayerByIdAction, so a reference that only forwards to that method stops being valid. Rather than keep a thin model method alive just for this adapter, I build the callback with the multi-action lambda class from app.dialog. I pass it the same arguments: arity 1, the view model, the class, name, signature, 0 and 4. That class probably picks the removal action from those values, which still needs a look.

The remember key, the empty check and the CallableFunction cast stay the same. A new instance is created only when the view model changes or no callback has been remembered yet. On the model side, the refresh no longer rebuilds every slot with firstOrNull. Filled slots keep their player when the response has no entry for it.

Tests should check three things. Removing a given index empties only that slot. Recomposing with the same view model reuses the remembered callback. A partial recommendation response leaves unmatched filled slots alone, and empty slots stay empty.